The scrim-inset linear layout is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramCanvas, i, j and k. It reads its scrim drawable from the shared styleable by the bare index 0, which breaks silently if the attribute list is ever reordered. The layout should read the drawable by its named attribute and use descriptive names throughout. It should keep drawing the same four scrim bands, sharing the scrim attribute with the frame-layout sibling, which needs the same cleanup. Nothing visible should change.

Right now ScrimInsetsLinearLayout takes its scrim drawable in init by calling obtainStyledAttributes with the ScrimInsetsFrameLayout styleable and then getDrawable(0). It turns drawing off with setWillNotDraw(true). In draw it first lets super paint the children. Then, if both insets and scrimDrawable are set, it saves the canvas, translates by the scroll offset and paints four bands: top, bottom, left and right. The side bands run from insets.top to height minus insets.bottom. fitSystemWindows stores a copy of the incoming rect, enables drawing only when a scrim drawable exists, posts an invalidate and returns true. All of this works. The trouble is that it is nearly unreadable: width is i, height is j, the save count is k, the scroll offsets are m and n, and every parameter is a paramX name. I can't tell why it was written this way.

The one real fragility is the literal 0 passed to getDrawable. It only works while the scrim attribute happens to be the first entry of the styleable. The generated constant R.styleable.ScrimInsetsFrameLayout_insetForeground names that slot directly. I want to switch to it in both layouts. That presumes the attribute is declared as insetForeground, which the constant's name implies. I should still confirm the attrs declaration before relying on it. The comment in init also says the scrim attribute sits "at index 0". Once the index is no longer hard-coded, I'll drop that detail and keep the point that both layouts share one attribute.

I considered pulling the four-band drawing into a shared helper or a common base class, since the linear and frame variants are copies of each other. I'm holding off for now. The two classes extend different framework parents, so a base class doesn't fit. A static helper would change structure as well as naming, and I want this to be a pure readability pass with no behaviour change. The frame layout gets exactly the same renames and the same styleable constant, so the two stay in step.

The renames themselves are mechanical: context, attrs, defStyle, canvas, width, height, saveCount, scrollX, scrollY and callback. The comment describing the bottom band now refers to "height" instead of j. Its example stays: height 1920 with bottom inset 126 covers 1794 to 1920. In fitSystemWindows I'll assign new Rect(insets) directly instead of going through a temporary. It still stores a copy, so a caller reusing the rect cannot change our stored insets. The nested OnInsetsCallback is declared "public static abstract interface". Nested interfaces are implicitly static and abstract, so writing "public interface" means the same thing.

For edge cases, the early returns must behave exactly as before. If obtainStyledAttributes returns null, init returns before setWillNotDraw. If insets or scrimDrawable is null, draw returns after painting children and never touches the canvas state. The save and restoreToCount pair still brackets the scroll translate. Zero-sized insets still just produce empty bounds.

A test should inflate the layout with the insetForeground attribute and check that the drawable is picked up. Then, after a fitSystemWindows call, it should capture the bounds passed to the scrim drawable on draw. With height 1920, top 63 and bottom 126, the bottom band should be 1794 to 1920 and the side bands should be 63 to 1794. It should also check that fitSystemWindows returns true and that mutating the passed rect afterwards does not move the bands.